When an admin turns on "Server needs login" in the Server Configuration panel, enters a login and password, and sends a test mail, the login setting is lost. After the panel is cancelled and opened again, the checkbox shows as off, even though the login name is kept. The auth setting should survive a test mail like the other mail settings do, so the panel stays consistent.

In Status, the dictionary built from the update for the test mail sets SMTP_ENABLED twice, once before SMTP_LOGIN and once after SMTP_PASSWD. Nothing in that block ever writes SMTP_AUTH_ENABLED. Recipient, sender, port, login and password all go into the dictionary, but the auth flag does not, so the server probably never gets it. Probably it is then dropped from the stored configuration. The earlier SMTP_ENABLED line looks like a copy slip where SMTP_AUTH_ENABLED was meant. The simplest fix is to change that line to write update.smtpAuthEnabled under SMTP_AUTH_ENABLED. The second SMTP_ENABLED entry still sets the enabled flag, so nothing else is lost. How the server reads the key back still needs a look.

For the test, I extend testMailSucceedsAndFails in ServerConfigJobsTest. It ticks smtpAuthEnabled, types a login "ups" and password "pw", and runs the existing success and failure test-mail steps. It then clicks cancelButton and opens the toolbar cf panel again. In the output part between "> click cancelButton" and "menus:", it checks that smtpAuthEnabled shows checked and smtpLogin shows "ups". The existing alert checks stay as they are.